The view binding classes in app.binding look up their layouts and child views through app.resources.ResourceIds and app.resources.LayoutIds rather than the R class that the Android build generates for the app package, com.dalteria.tesna. That puts a second naming scheme beside the real resource table, so an id in a binding can drift from the id in the XML without anyone noticing. The bindings should refer to layouts and views by their generated resource names. The lookups, their order and their error behaviour should stay as they are.

In LottieLoadingBinding, bind walks a chain of nested null checks inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id in a local, because the error path after the block reads that local to name the first missing view. It fetches animationContainer, backIcon, closeIcon, headerBackIcon, headerMoreIcon, headerOpenIcon, lottieView, progressContainer, progressBar, titleText and progressText in that order. Every id comes from ResourceIds. The sibling bindings (RecyclerTitleBinding, ShapeViewLayoutBinding, ScrollLottieBinding, PagerIndicatorBinding) do the same thing, and they also inflate through LayoutIds constants.

The fix is to drop the wrapper and point every binding at com.dalteria.tesna.R. View ids become R.id.<name>. Layouts use the snake_case file names, so LayoutIds.recyclerTitle becomes R.layout.recycler_title, and shapeViewLayout, scrollLottie and pagerIndicator map the same way. I could keep ResourceIds and have its fields forward to R, but that keeps the extra layer and still lets a constant point at the wrong thing. Referring to R directly means the compiler catches any id that the layouts no longer declare. In this file only the import and the right-hand side of each id assignment change. The assign-then-lookup pairing, the nesting and the lookup order all stay, so the error still names the same first missing view.

Edge cases come from name mismatches. In ShapeViewLayoutBinding the titleText field is filled from headerText, so that mapping has to use R.id.headerText and the comment above it needs the new name. Javadoc that mentions LayoutIds.shapeViewLayout or LayoutIds.pagerIndicator should switch to the R.layout form. I still need to check that every name used in this file exists as an id in the layout XML. That includes lottieView and titleText, which also appear in other bindings. If one is missing, the build breaks, which is what I want. The remaining bindings need the same treatment. After that, anything else that uses ResourceIds or LayoutIds should be looked at before those classes are deleted.

Behaviour should not change, so the tests should confirm that. Inflating each layout through its binding should give non-null fields. Binding a view that lacks one child should still fail and name that child's resource id.